Today, tapping any link inside the game page loads it in the in-app WebView, which carries the yofi JS bridge. That includes links to other sites. Links on the game's own host should stay in the WebView, as they do now. Links to any other host should open in the system browser, so outside pages never run inside the page that exposes yofi.

Right now `shouldOverrideUrlLoading` hands every URL to `WebViewCacheInterceptorInst.getInstance().loadUrl(webView, url)` and returns true. So an outside link ends up in the same WebView as the yofi interface. I'll read `YOFI_GAME_URL` from the application meta-data and compare its host with the host of the requested URL. When they differ, I start an `ACTION_VIEW` intent and still return true, so the WebView loads nothing. I'll catch `ActivityNotFoundException` and only log it, since a device may have no browser. If the meta-data is missing, the current behaviour stays, which keeps builds without the key working. Matching by host is better than matching by prefix because the game's paths vary.

The test extends the existing `ResourceCacheTest` case, which already checks that same-host `next.html` is loaded. After that, overriding an outside URL must return true and leave `lastLoaded()` unchanged. The next started activity must be `ACTION_VIEW` with the exact URL as its data string. That assumes the test's `base` shares the host in `YOFI_GAME_URL`, which probably still needs a check.